The tab strip's paint code passes bare numbers such as 6, 3 and 20 as anchor arguments to drawImage and drawString. Some calls carry a comment explaining the number and one, for the right overflow arrow, does not. This is hard to read and easy to get wrong when someone edits the layout. The anchors should be written with the standard Graphics anchor names so the intended alignment is obvious at each call. What is drawn on screen must not change.

In the paint routine of TabStrip the anchors are hard-coded integers. The left overflow arrow and the icon placed beside tab text use 6, with a comment saying VCENTER | LEFT. An icon-only tab uses 3, commented as VCENTER | HCENTER. The tab label drawn after the icon uses 20, commented as TOP | LEFT. The right overflow arrow also uses 6, but with no comment, so a reader has to know that 6 means VCENTER | LEFT to see that it is meant to be left-anchored at screenWidth - rightArrow.getWidth() - 1. Comments like these can drift away from the values they describe.

The fix is to write each literal as the OR of the Graphics constants its comment names, and to drop the comments because the expressions now explain themselves. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So VCENTER | LEFT is 6, VCENTER | HCENTER is 3 and TOP | LEFT is 20, and every call keeps its exact value. I am not changing any coordinates. The right arrow keeps its left anchor and its explicit offset rather than switching to a RIGHT anchor, because that would move it by a pixel.

Graphics is already the type of g, so the class name should already resolve. Other drawing calls in the file, such as the text-only tab branch, may also use literal anchors, and that still needs a look. A test, or a careful visual check, should confirm that arrow, icon and label positions come out pixel-identical, which follows from the constants having the same values.